The key-tone test unlocks paid sounds by flipping subscription state directly, skipping the purchase screen the paywall opens. It should unlock them the way a user does, by buying on that screen, so the test still covers the real unlock path.

Right now, after the paywall check, KeyToneFragmentTest calls SubscriptionChecker.getInstance(app).setSubscribed(true) and then applies "Piano". That reaches into the checker's internals, so the test would still pass if the subscription screen's buy button stopped unlocking anything. The sibling settings tests are also moving off SubscriptionChecker, so I want this test to stop depending on it too.

My plan is to build SubscriptionActivity with Robolectric and click R.id.btn_buy while the fake PayServiceHelper is set to report a successful purchase. That goes through the same screen the user reaches from the paywall. The purchaseSucceeds switch is static, so I must set it back to false right after the click. Otherwise later tests in the run would inherit a succeeding purchase. The imports change accordingly: SubscriptionChecker goes and ddj.PayServiceHelper comes in. After the purchase, the test should pin down that applying "Piano" starts no activity and that "KeySoundType" holds "piano,com.quavevex.inputmethod.latin".